The panel board for the nature exercises still uses the older action-icon drawable, the older board callback interface, and the older text layout helper. The other boards, BioBoard among them, are moving to a shared set of these pieces. The Hear, Review and Remove buttons should draw their icons from the shared action-icon sprite sheets, which also give them the pressed and disabled looks. Caption text should go through the same text renderer the other boards use. Behaviour should not change otherwise. Which buttons appear in weather and life modes, and the icon sizes, should stay as they are.

Today `PanelView` extends `ViewGroup` and implements `BoardCallbacks`. In its constructor it builds the hear, run and remove buttons and passes each to `applyIcon` with an `IconDrawable.ActionKind` of HEAR, REVIEW or REMOVE. `applyIcon` builds an `IconDrawable`, sets its bounds to `dp(26)` square, and places it as the top compound drawable with `dp(3)` padding. `drawText` sets up the paint and draws through a freshly built `TextLayout`. BioBoard is being moved off the same three pieces at the same time. It now implements `IndexCheck`, builds `ForestActionIcon` with `ForestActionIcon.ForestAction` values, and keeps a `CachedTextRenderer` in its `DestView`. So this panel is one of the callers that still depend on the old types.

The fix is to make the same substitutions here. The class now implements `IndexCheck`. `applyIcon` takes a `ForestActionIcon.ForestAction` and builds a `ForestActionIcon`. `drawText` draws through `CachedTextRenderer`. The `ForestAction` enum defines HEAR, REVIEW and REMOVE, so each button keeps the same meaning. I keep the `dp(26)` bounds and `dp(3)` padding as they are. BioBoard uses different sizes, but matching them here would be a visible change the task does not ask for. I also keep `applyIcon` private and keep its shape. Merging it with BioBoard's public `setActionIcon` would tie the two boards' sizing together.

The mode branches have to survive as they are. In weather mode the run button is still added as a child but stays out of `bottomButtons` and is set to GONE. It gets no icon, and the existing comment about it never being measured or placed still holds. The remove button gets an icon and joins `bottomButtons` only when `kind` is "life". `drawText` still returns early on empty text before it touches the paint or the renderer. It still builds a new renderer on every call, so any caching inside it does not carry over between calls. Holding one in a field, as `DestView` does, is an option for later, but I leave the call as it is here. `ForestActionIcon` loads its bitmap from a sprite sheet in its constructor, so each icon costs a bitmap lookup. I should check that `BitmapLoader` shares results, because up to three buttons per panel build their icons at once.

The other implementers of the old interface and the other users of `IconDrawable`, `TextLayout` and `GameExperienceView.isSolved` need a look. BioBoard already calls `ToggleController.isSolved` instead. I also need to confirm that `IndexCheck` asks for nothing `PanelView` does not already provide. If it declares a method the old interface lacked, the class will not compile until I add it. Whether the old types get deleted depends on whether anything else still uses them.

A test should build the panel in "weather", "life" and one other mode. It should check that each visible bottom button carries a `ForestActionIcon` as its top compound drawable, with the expected action and 26dp bounds. It should also check that the run button has no drawable and is GONE in weather mode, and that the remove button is GONE outside life mode. A drawing test with empty text should confirm that nothing is drawn.